In NCMetaInfoService.getBenifRankingList the local list is called benifBanking, a misspelling of "ranking". The sibling MetaInfoService method has the same slip, and the DAO preview parameters are named idPreview instead of isPreview. These names mislead readers and should match the method names and callers.

In NCMetaInfoService.getBenifRankingList, the method builds an ArrayList called benifBanking. It fills it with rows from meta_sypx, puts a holderList from meta_cc on each row, and returns it on both exit paths. The name reads as "banking", but the method and the data are about a ranking. MetaInfoService.getBenifRankingList repeats the same name across its cache lookup, its build-up and its return. In CmsMetaInfoDao and CmsMetaDataDao, the flag that callers pass as isPreview arrives as idPreview.

I'm making this a pure rename, so behaviour stays the same. Here the list becomes benifRanking at every use: the declaration, the add inside the loop and both returns. I'm keeping the existing benif prefix so the local matches the method name. The sibling service and the DAO parameters get the same treatment at the same time. Since these are only local and parameter names, no caller signatures change. A compile plus the existing behaviour of these methods is all that needs checking.